The photo processing queue, like several other screens, builds its decode size with an unclear type, `c.h.a.b.l.e`, instead of the image-loading library's `ImageSize`. Call sites across the app should use the library's real size type so the code builds against it and stays readable.

In `QueueWorker`, the code reads the file's bounds and derives `reqW` and `reqH` from `outHeight` and a scale, rounding up with `Math.ceil`. It then passes those values in an `e` instance to `processor.decoder.loadBitmapFromSource`, before `processor.beautify(task)`. The import `c.h.a.b.l.e` is unclear. It also makes the `catch (OutOfMemoryError e)` below hard to read, because a type and a variable share the name `e`. The decoder probably expects the Universal Image Loader `ImageSize`, so the fix is to import `com.nostra13.universalimageloader.core.assist.ImageSize` and construct that. I am not adding a local size class, which would only be another type to convert.

The same replacement is needed in every other caller: EditActivity, ChangeBackgroundActiviy, the touch, grab-cut and matting views, DualCircleTool, CameraView and the rest. BitmapLoadTask also moves to `loadBitmapFromSource`, and RtspActivity moves to the library's `ImageLoader` and `ImageViewAware`. The decoder's signature still needs a look to confirm it takes this type. A test should check that a large file decodes within `reqW` by `reqH` and that the out-of-memory path still recovers.